The bird-filter screen, in both its activity and its bottom-sheet fragment, cannot be built. Both call a creation hook on FilterBirdsPresenter, and the presenter has no body. The presenter also lacks a way to express a range-filter step in milliseconds. The screen should build and open without failing.

Right now FilterBirdsPresenter is only a constructor. It takes a scope provider, a FilterBirdsUi and a Navigator, and it exposes nothing. FilterBirdsActivity and FilterBirdsBottomSheetDialogFragment both call onCreate() on it, so the presenter needs that member. I'm adding onCreate() with an empty body. The alternative is to have it read a bounty filter and push it into the view, but FilterBirdsManager holds no bounty filter to read or edit, so there is nothing to show. An empty hook is honest about that. Changing the two callers instead would only move the gap. I'll rewrite the header comment so it says who calls onCreate() and why it does nothing.

I'm also nesting a small BountyFilterUnit class in the presenter. It holds the milliseconds that a range filter's bound is set to. Screen code probably refers to it as FilterBirdsPresenter.BountyFilterUnit, which is why it lives there, but I still need to check how callers use it. A test should pin down two things: that onCreate() runs without touching the view or the navigator, and that BountyFilterUnit returns the millis it was given.